While the screen saver service runs, the device's lock screen must stay out of the way, so the saver and the activities it opens are not covered by the keyguard. When the service stops, the keyguard has to come back, so the device is not left without its lock after the saver is gone. This needs to hold and be covered by a test.

The screen saver tests cover the broadcasts around ScreenService, for example that a screen-off broadcast does not start an activity in one case. Nothing checks what the service does to the keyguard over its lifetime. I need to look at ScreenService. I expect it disables the keyguard through a KeyguardManager lock when it is created, but probably never re-enables it when it goes away, or re-enables it in a path that onDestroy does not reach. The fix is to tie the disabled state to the service's lifetime: disable in onCreate and re-enable the same lock in onDestroy, holding the lock in a field so teardown releases the lock it took.

The test builds the service with Robolectric.buildService and calls create. It then gets a keyguard lock from the application's KeyguardManager and asserts through its shadow that it is not enabled. After service.destroy(), it asserts the lock is enabled again. This relies on Robolectric's shadow handing back the lock state the service changed, whatever tag the test asks for. I should confirm that on our Robolectric version. If that does not hold, the assertions would not reflect what the service did. I need to add the KeyguardManager, ServiceController and assertFalse imports to the test.